The keymap command list adapter refers to the RecyclerView, dialog, popup-menu and fragment APIs by short, unclear names such as `n`, `g.f`, `d`, `b.a_2`, `e0`, `r(...)`, `N()` and `O(...)`. These don't match the public AndroidX API, so the class is hard to read and probably doesn't build against the real libraries. The adapter should use the standard AndroidX types and methods. Behaviour must not change: editing bindings, removing bindings, detecting conflicts and refreshing rows should all work exactly as they do now. The goal is code that maintainers can read and that compiles against the published libraries.

The adapter extends something called `n<Command, ViewHolder>` and hands its constructor a `g.f<Command>` with two overrides, `a` and `b`. Both overrides return `oldItem == newItem`. Rows are bound in `B` and created in `D`. The holder extends `RecyclerView.d0` and reads its root view through `holder.a`. After an edit it calls `r(position)`, reads the list through `N()` and fetches a row with `O(position)`. The dialog is built through `b.a_2` with calls `u`, `s`, `n` and `j`, and the menu is an `e0` with `a()`, `d()` and `c(...)`. Each of these short names lines up with a well-known AndroidX member from its signature and how it is used. Since the names themselves are unclear, the code doesn't say what it does.

The mapping is straightforward, and I want a strict rename with no redesign. `n` is `ListAdapter` and `g.f` is `DiffUtil.ItemCallback`. Its `a` and `b` are `areItemsTheSame` and `areContentsTheSame`. `B` and `D` are `onBindViewHolder` and `onCreateViewHolder`, `d0` is `RecyclerView.ViewHolder`, and `holder.a` is `itemView`. `r` is `notifyItemChanged`, `N` is `getCurrentList` and `O` is `getItem`. `d` as the host type is `FragmentActivity`. The dialog builder is `AlertDialog.Builder`, with `setView`, `setTitle`, `setPositiveButton` and `setNegativeButton`. `e0` is `PopupMenu`, with `getMenu`, `show` and `setOnMenuItemClickListener`. The call to `AutoClosableDialogHandler` becomes `createAndShow`, which the confirm dialog elsewhere already uses on the same handler.

I could also tidy things up while I'm here. The callback compares only by reference, and edits change a `Command` in place and then notify by position. A content-based `areContentsTheSame` or an immutable copy-and-resubmit flow would be cleaner. But the class comment documents the identity comparison on purpose: because a mutated `Command` still compares as unchanged, the explicit `notifyItemChanged` is the thing that redraws the row. Changing that here would mix a behaviour change into a naming fix. I'll keep both callbacks as reference identity, keep the `@SuppressLint("DiffUtilEquals")`, and keep the numeric resource ids as they are.

Some details have to stay as they are. In `showBindingMenu` the menu is shown before the click listener is attached. I keep that order rather than reordering it, although attaching first would be more usual. `applyNewBinding` still checks that `newKeyPress` is not null before it adds the key press, notifies the row and refreshes conflicts. `setBinding` still removes the key press before it notifies. The conflict refresh still builds its row set from `getCurrentList()`, including rows that were in conflict before, so rows that no longer conflict are redrawn as well.

Callers need matching updates. The keymap fragment builds the adapter with `requireActivity()`, which already returns a `FragmentActivity`, so the new constructor type fits. Its `Q(commands)` becomes `submitList`, and it needs the same renames for its popup menu, divider decoration and the `MutableLiveData` flag it sets from `onCommandChanged`. Other classes that use the same short names, such as the presenter's activity type and the confirm dialog's builder calls, need the same treatment so the project builds as a whole. The remaining users of these names across the project still need a look.

A test should check that the behaviour is unchanged. Submitting a list of commands binds each row with the name, falling back to the id when the name is null. Capturing a key and confirming adds the key press and redraws that row. Removing a key press redraws the row. When two commands share a key press, the listener reports the conflict map, and clearing it refreshes both rows. An instrumented check that the popup menu offers one edit item plus one item per existing key press would cover the menu wiring.